The session accessors in UserSession carry an unexplained "2" suffix: getOauthCode2, getMobile2, getUserId2. Callers and tests read awkwardly, and new code is likely to guess the wrong name. I want these accessors to have plain names, getOauthCode, getMobile and getUserId, used consistently across the app and its tests, with no change in behavior.

Today every caller reads the session through the suffixed accessors. That includes the pay-password check, the partner and share links, the customer-info form, the single-order screen's address keys and API calls, logout, and the tests. The suffix carries no meaning I can find, so I am renaming the accessors to plain names and updating every call site in the same change. I am not keeping the old names as deprecated aliases. That would leave two names for one value, and the callers look to be within the project, though I still need to search for any remaining reference. Comments that name the accessors, such as the ones in FillInCustomersInfoActiviy and QuickContinueSingleOrderActivity, need updating too.

This is a rename only. The existing tests already pin down the behavior that matters. SessionTest checks that an expired session is cleared and that getOauthCode then returns an empty string. UserSessionTest checks the same empty value after clear(). Switching those assertions to the new names, with the expected values unchanged, is enough to show the rename keeps behavior the same.